On the ongoing group-buy goods screen, three header sections each fill in from their own data reply. These are the top header and two floor headers. Only the first section to get non-empty data ever shows. If another header is already in the list, the others never appear, even when their data arrives. They can also fail to come back after being cleared and later refilled. Each header should show whenever its own data is non-empty and hide when it is empty, whatever the other headers are doing.

Right now each callback (mHead, mFloorHead, mFloorHead100) removes its header view when the list is empty. When the list is non-empty, it adds the view only if mAdapter.getHeaderLayoutCount() == 0. That count covers every header the adapter holds, so once any one header is in, the check fails for all the rest. Their data still goes in through setNewData, but the view is never attached. The check was probably meant to stop the same view being added twice on a repeated reply. Instead it ties three separate sections to one shared state.

I'll make each check about its own view by testing whether that header's getView().getParent() is null. A detached view can be added. An attached one is left alone, which also avoids adding a view that already has a parent. The removal path and the insert indexes (0, 3, 2) stay as they are. A test should deliver non-empty data to all three in any order and expect all three attached. It should send the same reply twice and expect no duplicate. It should send empty and then non-empty data and expect the header to come back.